The MAX widget ad show path no longer fits the updated native ad controller and event listener API. It still waits up to eight seconds for a load instead of taking an ad that is already ready, it checks the inner ad against the old type, and it is visible outside the module. The show flow should use the current API and take a ready ad loaded within the last eight hours. It should keep the same failure behaviour and become module-internal.

Today waitAndShowWidget checks widgetCore.isShown() as a function. If the layout is hidden it waits 1000 ms and checks again, and if the layout is still hidden it fails with AD_LAYOUT_NOT_SHOWN before requesting any ad. It then calls awaitLoadedAd with an 8-second timeout and casts the result to IKSdkBaseLoadedAd. It requires the inner loadedAd, cast as LoadedAd, to be non-null before calling displayAdWithTag. The controller side is being reworked around it. isShown becomes a property, and the inner ad is now a NativeMaxAdHolder. The cached ad comes from getReadyAd(8), which should return the best ad loaded within 8 hours rather than waiting on a load. The sibling showWidgetAd, the AdManager overrides and the network callbacks move to networkKey() and the onAdImpression, onAdClick and onAdShowFail names in the same pass.

I keep the control flow the same: one retry after a hidden layout, and NOT_VALID_ADS_TO_SHOW when the ready ad or its inner holder is null. Only the isShown access, the lookup and the type check change. I also make the function internal, since only AdManager launches it. I switch the displayAdWithTag call to positional arguments to match showWidgetAd, so the argument order now carries the meaning. A test should check that adUnit and placement reach displayAdWithTag in the right slots. It should also check that a layout hidden on both checks never reaches getReadyAd, and that a null holder produces the show failure.